The row comparator in AlphabeticUsersSectionAdapter is named sectionComparator2. The trailing number tells a reader nothing, and "section" is wrong because it orders rows by title. Give it a name that says what it compares, so the constructor reads clearly.

The static comparator orders MessageablesRowModel instances case-insensitively by title text. The same instance compares equal, and a null row sorts before any non-null row. The constructor passes it to the superclass along with the ListView. The name sectionComparator2 is misleading because it works on rows, not sections. The "2" suffix adds nothing, and a reader may wonder whether a first variant exists somewhere. I am renaming it rowComparator. Its behavior and its doc comment stay as they are. The field is private, so the only other place to update is the super(listView, ...) call in the constructor. Subclasses can't reference it.

Similar numbered names are being cleaned up elsewhere at the same time, such as internalUriProvider2, scrollListener3 and inputStream2. I'm keeping this one as a pure rename to match. No new test is needed because ordering is unchanged. Any existing tests of the null-first, case-insensitive ordering should still pass.